The GraphQL flat-buffer parsers and model deserialize methods use Jackson's JsonParser, whose calls can throw IOException, but their signatures don't declare it, so the code fails to compile. Every parse entry point should declare IOException so callers can handle real I/O failures.

parseMessagingActorIdOnly takes a Jackson JsonParser and calls methods such as getCurrentToken and skipChildren. skipChildren and the token-advancing calls are declared to throw IOException, a checked exception. The method neither catches nor declares it, so javac rejects it. The same gap probably runs through the other parser classes and the model methods that delegate to them, including a, deserialize, parseJson and fromJson. Once the parsers declare the exception, those wrappers have to declare it as well.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide a real stream failure, and the inner parsers would still need the clause. Declaring throws IOException and importing java.io.IOException keeps the behaviour as it is: a non-object still skips its children and returns 0. Overrides like deserialize only compile if the base or interface method also declares IOException, and that still needs a look. A test should feed a non-object token and expect 0. A second test should use a parser that throws IOException and check that it reaches the caller.